Links using the yandexbrowser-open-url scheme only open the wrapped address when it is passed in a "url" query parameter. When the target comes in a "uri" parameter or in the authority part, it is worked out but then thrown away, so the original wrapper link is routed instead. Any of the three forms should open the nested address, and the wrapper should be kept only when no target can be extracted.

In IntentRouter2, when the intent data uses the yandexbrowser-open-url scheme there are three branches. The "url" branch calls UriParams.nestedUri and sets it as the intent data when it is non-null. The "uri" branch calls UriParams.nestedUriParam but ignores what it returns. The last branch first works out an authority value and then calls UriParams.authorityTarget, also ignoring the result. So in the second and third branches the intent keeps the wrapper URI, and only finish_on_close is forced to false. The lookups are already there; the missing step is applying their results.

I'll do it the same way the "url" branch does. Keep each call's result, and call intent.setData only when it is non-null, so a failed extraction leaves the data unchanged. The finish_on_close extra stays after the branches, so every path still sets it. I'll also update the comment to name all three sources. I probably need to check that nestedUriParam and authorityTarget return a Uri that setData accepts. Tests should cover a "uri" query link, an authority-only link, and a null authority, which keeps the original data. Each case should also check that finish_on_close is false.